The Retrofit gateway interfaces, including the ledger dashboard one, declare their trailing callback parameter as coroutine.context.Continuation2 instead of Kotlin's standard coroutine continuation. Retrofit probably does not recognise these methods as suspending calls, so they fail when the service is built or invoked rather than returning typed BaseResponse results. Every gateway method taking a continuation should work as an ordinary Retrofit suspend call, with the same paths, HTTP methods, query and multipart parts, and response types as today. Otherwise the ledger, settlement, booking, bank account and customer screens cannot load or submit anything.

Every method on LedgerDashboardGateway follows one calling style. It returns Object and takes a continuation as its last parameter, typed as Continuation2 from coroutine.context with a lower-bounded wildcard over the real result. getLedgerDetails and fetchJournalEntries post JSON bodies, with the page in the query string for the journal call. The settlement methods are multipart, with a data part and three file parts. tagTransactions and editTransactionTags post to add-new-tags and tag-transactions. deleteSettlement issues a DELETE on the settlement path template. BookingGateway, the bank-account BookingGateway and CustomerGateway use the same pattern with the same Continuation2 import.

I think the cause lies in how Retrofit finds suspend functions. As I understand it, Retrofit treats a method as suspending only when the raw type of its last parameter is exactly kotlin.coroutines.Continuation. When it is, Retrofit reads the continuation's type argument as the response type and routes the call through its coroutine adapter. A Continuation2 does not match that check. Retrofit would then handle it as an ordinary parameter with no Retrofit annotation and reject the method, or at best read the Object return type as the response type. Either way none of these endpoints can work. I still need to confirm what Continuation2 actually is, and whether anything relies on it beyond these imports.

The fix is to type the parameter as kotlin.coroutines.Continuation, keeping the `? super` wildcard and the Object return. That is the shape a Kotlin compiler emits for a suspend function, and Retrofit already handles the wildcard when it extracts the body type. Other options exist: a custom CallAdapter.Factory that recognises Continuation2, or rewriting every method to return Call<BaseResponse<...>>. Both are heavier. The first fights Retrofit's own detection, and the second would change every call site's calling style. Swapping the type changes no annotation, path, query name or part, so the wire behaviour stays as it is.

There are a few edge cases. The nested generics, such as BaseResponse<List<JournalEntriesResponse>>, have to survive extraction, and the wildcard form is what Retrofit expects there. Paths with a leading slash in the other gateways still resolve from the host root, and LedgerDashboardGateway's relative paths like ledgers/v1/entry-details still resolve against the base URL. The binary download in BookingGateway returns ResponsePayload rather than BaseResponse. Its octet-stream headers stay as declared, but I should check that a converter handles that type.

The same swap has to happen in every gateway that imports Continuation2, beyond the ones I listed first. Doc comments that name Continuation2 as the callback type need rewording. Call sites also need a look. Kotlin callers that build or pass Continuation2 instances, or wrap these Java methods in helpers, may need adjusting. If nothing else uses Continuation2 afterwards, it can probably go.

A test should build each gateway through a real Retrofit instance against a mock server, so that service method parsing runs for every method. It should then call a few representative endpoints from a coroutine and assert the results. getLedgerDetails should return a deserialised BaseResponse<LedgerDetailsResponse>. fetchJournalEntries should send page in the query string and the filters in the body. deleteSettlement should issue a DELETE to the substituted path. One multipart settlement call should carry the data part plus three file parts.